A licence status refresh runs in the coroutine of the screen that started it, so closing that screen can cancel it halfway, and two screens can start overlapping refreshes. A refresh should finish on its own, only one should run at a time, and screens should be able to re-read the saved status.

Right now `LicenseService` holds the `info` and `nowMillis` flows and exposes `refresh(force)` as a suspend function. Whoever calls it supplies the coroutine, probably an activity's `lifecycleScope`. When that activity finishes, the refresh is cancelled with it. Nothing stops a second caller from starting its own refresh alongside the first. I want the service to own both problems. It gets a long-lived scope of its own, built on a `SupervisorJob` so that one failing refresh does not cancel later ones. That scope runs on `Dispatchers.Main.immediate`, so the state flows are updated on the main thread and without an extra dispatch.

For "one at a time" I prefer an `AtomicBoolean` claimed with compare-and-set over a `Mutex`. A mutex would queue a duplicate refresh, but I want the duplicate skipped. The flag must be cleared in a `finally`, so that a `NetworkFailure`, an exception or a cancellation cannot leave it stuck. The code that launches into the scope and guards the flag still needs a look.

I also add a plain `reload()` that rebuilds `info` from `stored(cached = true)`. A screen can call it to pick up the saved answer without a network call.

Tests should pin down three things. A second refresh started while one is running does not send another request. The flag is reset after a failed refresh. `reload()` reflects whatever is currently saved in the preferences.